The attendance screen's view model calls OaApiManager with parameter names and a method name that no longer match the API manager's signatures. The code should call the current getAttendance and auto-clock-setting methods again, so attendance lookup and auto-clock settings keep loading.

In OaAttendanceViewModel, the attendance call passes the address coordinates as named arguments latitude and longitude, both converted with toString(). loadAutoClockSetting calls getAutoClockSetting with a named argument CompanyId, fed from AppPrefs.SettingsPrefs.autoClickCount. These signatures on OaApiManager have probably been reworked elsewhere, so the named arguments fail to resolve. The fix is to use the new names. The coordinates go in as lat and lon. The auto-clock method is now spelled getAuToClockSetting and takes a parameter called version. That odd capitalisation is unclear, but it has to match the declaration exactly. The value passed stays autoClickCount.

I keep the named-argument style rather than switching to positional arguments. That way, if the parameter order changes later, latitude and longitude cannot be swapped without anyone noticing. The null check on address and the success and error handlers stay as they are. I still need to confirm that version really expects this preference value, since the parameter's meaning looks different from CompanyId. A test should check that lat and lon carry the address's latitude and longitude. It should also check that the loaded setting ends up in autoClockSetting.